Screens across the app put their loading mask into a state by passing bare integers (0, 2, 4) to setStatus, so a reader can't tell which state is meant without looking up the widget. Every screen should name the state it wants, such as loading, error or success, so the calls read clearly and stay consistent.

In this rush-purchase detail screen, initView calls loadMask.setStatus(4) to show the spinner, showRushDetail calls setStatus(0) once data arrives, and showError calls setStatus(2) before choosing an error image based on NetUtil.isNetworkConnected. Nothing here says what 0, 2 or 4 mean. Other activities and fragments make the same calls with the same numbers, so the fix has to cover all of them. Otherwise the codebase ends up with two styles.

I'll replace each literal with the named constant on LoadingLayout: Loading, Success and Error. I still need to confirm that those constants hold exactly 4, 0 and 2, because the swap only preserves behaviour if they do. I'd rather use the widget's own constants than define local ones per screen, since copies could drift. The reload text, the refresh handling and the network-image branch stay as they are. A check should confirm that each screen still shows the spinner on start, the content on success and the error view on failure.